The ad config stores and loader-id arrays carry meaningless names: storeA, storeC and storeD, adSizes, and sizesA/sizesB. The arrays are not sizes at all, and the stores say nothing about which ad format they serve. They should be renamed for what they hold, so readers stop mistaking interstitial, video and banner config for one another.

Right now SdkBootstrap puts its interstitial default into ConfigHolder.storeD and hands InterstitialAds.init an array called adSizes, which holds {3, 15}. Those are loader ids, not sizes. The same confusion is repeated elsewhere. VideoAdInit uses storeC with its own adSizes, NativeAdInit uses storeA with sizesA and sizesB, and the adapters read whichever letter matches their format. Keeping the letters straight is error-prone. I'm renaming by role instead: storeA becomes bannerStore, storeC becomes videoStore and storeD becomes interstitialStore. The arrays become loaderIds, and NativeAdInit's second array becomes testLoaderIds. storeB has no role I can pin down with confidence, so I'm leaving it as it is.

This is purely a rename. The values stay the same and the init calls stay the same. Every reference has to move in step: AdMobInterstitial, AdMobBanner, AdMobRewarded, the three init classes, and AdsTest. AdsTest reads and writes NativeAdInit.sizesA and the store fields, so it needs the new names as well. The existing tests should keep passing with only their references renamed, which confirms the behaviour is the same.